The pool-bet test for a seed race stops short. It checks that the race, its bet types and its runs with horses load from the server, but the screen's horse list is never verified. Today the test only prints debug state and its doc comment admits the list stays empty. I want the test to prove that the bulletin actually shows the first leg's horses to the user.

Right now the test builds `BookActivity` with `raceId` 101 and asserts that the race id matches. It also asserts that `getRunBets` returns data and that some run has horses. Then it just prints a diagnostic line: run number ids, default ids, run count, bet type name, race numbers and the adapter on `firstList`. That print was there to investigate why the horse list stayed empty. It asserts nothing, so the end-to-end claim that horses reach the screen is not covered. The test name and doc comment also describe loading only, not display.

I'll drop the print and assert on the UI instead. The adapter is probably populated asynchronously after the data arrives, so I'll use the existing `settle` helper to wait until `firstList`'s adapter reports more than zero items. Then I'll check that the adapter is a `tjkbook.HorseAdapter` and that `itemCount` is positive. The type check matters because a different adapter with items would not prove horses are shown. I'll rename the test and update its comment to say the list shows the first leg's horses. Whether `settle` gives up cleanly on timeout still needs a look. Either way the later assertions will fail the test if the list never fills.